The catalog slideshow widget cell depends on unexplained magic numbers. Its thumbnail effect setting is matched against bare 1 and 2, its container backgrounds are cleared with a literal 0, and the gradient setting is held in a misspelled field, mGrandient. Anyone reading or extending the cell has to guess what each number means, and the typo makes the field hard to find when searching for "gradient". The cell should read clearly, with named effect values and a correctly spelled gradient field, while rendering exactly as it does now.

Right now the cell sets both mContent and mWidgetContent to background colour 0, which the comment explains is fully transparent. It then switches on uiParameters.mEffectImage. For 1 it puts a gradient built from mGrandient behind the thumbnail. For 2 it uses solid black. In both cases the thumbnail alpha drops to 0.5. The default for mEffectImage is also the literal 1. The value comes from WidgetsSettings.getGbsettingsWidgetsEffectimage, and the numbers only make sense if you already know that mapping.

I want to match on SettingsConstants.EffectImage.GRADIENT.ordinal and OPACITY.ordinal, and use Color.TRANSPARENT instead of 0. Switching to the enum's ordinal, rather than changing the stored type to the enum, keeps the Int that WidgetsSettings returns and avoids touching how settings are persisted. That only works if GRADIENT's ordinal is 1 and OPACITY's is 2. The EffectImage enum therefore needs an entry at ordinal 0 ahead of them, probably NONE, and its order must not change. I need to confirm this in SettingsConstants, or add the enum if it is not there yet. Color.TRANSPARENT is 0, so that part changes nothing. The comment text should name the effects instead of numbers, and the default stays GRADIENT, which is the same value as before.

Renaming mGrandient to mGradient affects the private-set property, the assignment in the builder, and any other readers in the project. I'll search the whole project for the old spelling. A small test should pin down that GRADIENT.ordinal == 1 and OPACITY.ordinal == 2. It should also check that a cell built with each of those values gets the matching background and a thumbnail alpha of 0.5, while any other value leaves the alpha unchanged.